The sqlexport column type classes (ColumnType, ColumnTypes, ExportFieldCatalog) now live in a different package. The masking dialog code still imports them from the old location, so it no longer compiles. It needs to point at the new package so the masking UI builds again.

This dialog imports ColumnType, ColumnTypes and ExportFieldCatalog from t3.utils.sqlexport.types. Those classes have moved to t3.utils.sqlexport.model, where ExportField already lives. MaskingNode already imports ColumnType and ExportField from model. The new MaskingMethod enum uses model for ColumnType, ColumnTypes, ExportField and ExportFieldCatalog. So the old import paths are stale and the file will not compile until they are updated.

The fix is just to repoint the three imports at model. The class names stay the same, so nothing in the body should need to change. I could keep a compatibility shim in the old package instead, but that would leave two homes for the same types. MaskingSupport's imports are being repointed at model too, so everything should follow the one location. Other callers of the old package still need a search. The check here is that the project compiles and the dialog's type handling, MaskEventListener included, behaves as it did before.